The progress overlays reach the active renderer through inconsistent static paths. This sprite overlay uses `RenderContext2.canvas` and its `saveClip`. The bar overlay uses `RenderContext2.clipper` and `getClip`. Both actually mean "whatever toolkit is active now".

This matters because the renderer can be software, OpenGL or Direct3D. Every overlay should draw, clip and restore clips on that one current toolkit, through one well-defined access point. Scattered holders are harder to keep correct when the toolkit changes.

The wanted outcome is that sprite, colour and bar progress overlays look exactly as they do today. Only the way they obtain the toolkit changes.

This overlay draws a progress bar in two styles of call. The clipped-fill methods are `drawForeground`, `drawBorder` and the method above `drawLabel`. Each computes `fillWidth` from the progress value scaled by 10000 and saves the caller's clip into a four-int array with `RenderContext2.canvas.saveClip`. It then narrows the clip so its right edge sits at `x + fillWidth`, draws the unscaled sprite through `rasterizer.drawRectFlipped`, and restores the saved clip. The border methods are `drawLabel`, `drawBackground`, `drawCursor`, `drawTooltip` and `drawHighlight`. Each issues two `fillRect` calls: an outer rect in the entry's depth colour and an inner rect in colour 0, inset by one pixel.

The problem is where the renderer comes from. `RenderContext2` is becoming the abstract toolkit type that the software, OpenGL and Direct3D toolkits implement. The active instance lives in `Canvas2.renderContext`. A static `canvas` field on the type, and a separate `clipper` field used by `TimedWidgetOverlayBar`, are two handles to the same concept. The sprite overlay also calls `saveClip`, while the toolkit declares the clip read as `getClip`.

I could keep a static field on `RenderContext2` pointing at the current instance. That would blur the line between the abstract type and the live object, and it would leave two places to update on a toolkit switch. Routing every call through `Canvas2.renderContext` gives one source of truth. Using `getClip`, `setClip` and `fillRect` as declared on the abstract class means each toolkit only has to honour one contract.

The main edge case is the clip array layout. The restore passes `clip[0]` through `clip[3]` into `setClip(left, top, right, bottom)`. So `getClip` must fill the array in that same order in every toolkit, as the old `saveClip` presumably did. I need to check each implementation for this. Otherwise the restored clip would be skewed, and later drawing would be confined or leak outside the caller's area.

The `fillRect` calls pass six arguments: position, size, colour, and a trailing 0. That matches the declared `fillRect(x, y, width, height, colour, mode)`, so I keep the arguments unchanged. Two things must be set before any draw: `Canvas2.renderContext` must be assigned, and the rasterizer must still come from one of the `loadModels` methods. The existing comments keep that second requirement.

The same swap applies to `ColorProgressOverlay`, including its `fillRectAlt` calls, and to `TimedWidgetOverlayBar`, whose `clipper` calls become `renderContext` calls. I still need to search for any remaining users of the old `canvas` and `clipper` holders elsewhere, so none keeps a stale reference.

A test should use a recording subclass of `RenderContext2` installed as `Canvas2.renderContext`. For the clipped methods, it should check three things:
- Start from a known outer clip, and confirm the same four values are set back after the draw.
- The narrowed clip's right edge is `x + fillWidth`; for example, a 100-pixel bar at progress 2500 gives 25.
- Nothing is drawn through any other holder.

For the border methods, it should check that exactly two `fillRect` calls are made. The first is at `x - 2` with width plus 4 and height plus 2 in the depth colour. The second is at `x - 1, y + 1` with width plus 2 in colour 0.